The detail screen's view binding in DetailRows$$ViewInjector does not line up with the rest of the project. It calls an unclear lookup `a` on the finder and uses resource ids that have to match the generated R id table. Binding should work against those ids, keeping the four result rows in their current order.

Today `inject` looks up `firstColumn` through the two-argument `finder.a`. It then builds `resultRows` from four required lookups: `detail_result_row_sunrise`, `_noon`, `_sunset` and `_midnight`. The sibling injectors are moving off `a` to the named Finder methods, and onto the ids the generated R class declares. The R javadoc warns that those values must match the compiled resource table. So this injector has to use the same names, probably `result_column_1` and `result_row_1` through `result_row_4`, or it breaks.

The `a` call passes no field description, unlike the required lookups. I read it as the optional lookup, so I use `findOptionalView` rather than making the column required. That matters for any layout variant without that column. The row order fixes the indices `DetailRows.init` relies on, so sunrise, noon, sunset and midnight map to rows 1 to 4 in that order. The rows stay required, so a missing row still throws. A test should inflate the layout and check that `resultRows` has four entries in that order. It should also check that a layout without the first column binds `firstColumn` to nothing instead of failing.